Event handlers in the notifications adapter are typed as a project-specific EventCallback. Elsewhere in the codebase the same role is covered by several differently-packaged EventCallback types. Handlers should use the standard Kotlin one-argument function type throughout, so adapters, view holders and listeners agree on one callback type.

NotificationsAdapter stores its eventHandler as an EventCallback imported from the no package. Its doc comment says the handler is passed to every view holder the adapter creates. The constructor accepts a NotificationsCallback, which is probably assigned to that field. Around the project, the same single-argument callback idea appears under several names: no.EventCallback, callback.EventCallback, app.callbacks.EventCallback and functions.EventCallback. That makes types mismatch wherever handlers cross from adapter to holder. The standard kotlin.jvm.functions.Function1 is what these callbacks really are, so I'm switching the import, the field type and the doc comment wording to Function1.

This only works if NotificationsCallback is, or implements, Function1. That still needs a look. I also need to check that every view holder receiving the handler takes Function1 rather than the old type. The same swap is going on across other adapters, view holders and listener setters, so nothing should keep depending on the old callback types. A compile of the module plus a test that a notification row click still reaches the handler would pin this down.